Some input checks disagree with what the program can actually use. The optional-number pattern accepts a lone ".", which cannot be parsed as a number. The positive non-zero pattern rejects ordinary values such as "0.5" and "0.05". Also, a numeric comparison tied to one position in a list of values does not check that position. Inputs should pass only when they parse as numbers, and a positional comparison should look only at its own list item. Otherwise bad input gets through and valid input is refused.

Two of the patterns are wrong. NUMBER_OPTIONAL is "\d*(\.\d*)?", so both digit runs can be empty and "." matches. Double.parseDouble then throws on it. I want an optional group that needs either digits with an optional fraction, or a dot followed by at least one digit. That keeps "" and ".5" and drops ".". NUMBER_NZ has two problems. Its first alternative needs a non-zero digit before any dot, so "0.5" fails it. The second alternative, "(:?^0.[1-9]+0)", has ":?" where "?:" was meant, an unescaped dot and a required trailing zero, so it does not catch "0.5" or "0.05" either. I'll replace that alternative with a non-capturing "0\.", then any digits, at least one non-zero digit, then any digits. That accepts "0.5" and "0.05" and still rejects "0.0".

The indexed addNumericPattern binds a DoubleProperty to the string property and takes a target_index, but it only adds a plain NumericPatternP, so the index is never used. I still need to look at how NumericPatternP handles a list. Instead of a new pattern type, I'll reuse NumericPatternA. I build a list of target_index null slots followed by dprop, so only that position is compared. NumericPatternA.validate must then skip positions whose bound number is null, as well as null values. Lists shorter than the bound-number list still break the loop, and the comment already says the checked list must be long enough.

Tests should check that "." fails, ".5" and "" pass for the optional pattern, and that "0.5" and "0.05" pass while "0.0" fails for the non-zero pattern. They should also check that a SMALLER comparison at index 1 against 5 passes for "10","3",null and fails for "1","6",null.